The station data websocket connects to a fixed address that is written separately from the REST address, and the REST URLs are themselves repeated as literals across the station code. When the backend host changes, the socket and the REST calls can end up on different servers. The socket should always follow the REST host.

Right now `WebSocketClient` has a hard-coded `DEFAULT_URL`, which the system property "smartweather.ws.url" can override. Its class comment says it falls back to "the program's own host", but the literal is its own host and has nothing to do with the REST base. `StationManager` repeats the full REST prefix in every request: location_items, devices, and locations. Moving the backend therefore means editing many strings, and the socket's host is easy to miss.

I want one REST base constant, `RestHost.BASE_URL`. `StationManager` appends its paths to that constant, and the socket address is derived from it. For the socket, I swap the leading "http" for "ws", so https becomes wss and plain http becomes ws. Then I turn "/swd/rest/" into "/swd/data". Deriving the address is better than keeping a second constant, because two constants can drift apart again.

The replace only matches if the base contains "/swd/rest/" with the trailing slash. The `StationManager` concatenations also depend on that slash. `DEFAULT_URL` is a static initialiser, so `BASE_URL` has to be a plain constant.

A test should check that the derived URL has the ws scheme and the /swd/data path. It should also check that the system property still wins, since I am keeping that override.